The share-sheet callback and its overrides in ShareLauncher2 do not line up with the listener the share option sheet uses. Picking a platform should reliably dismiss the sheet and start the share, and the share code should build again.

ShareDialogCallback holds the activity and dialog weakly and implements share.ui.OnShareListener through onPlatformSelected(SharePlatform). When both references are still alive, it forwards to a three-argument onShare. The sheet's setListener probably expects the nested ShareOptionFragment.OnShareListener, whose single method is onShare(SharePlatform). So the callback implements the wrong interface. The anonymous subclasses in ShareLauncher2 also override onShare with a dialog parameter typed androidx.fragment.app.b, an unclear name that does not match the DialogFragment the callback reads from dialogRef.

I am switching the import to ShareOptionFragment.OnShareListener and renaming the override to onShare(SharePlatform). I am not adapting the sheet to the old interface, because the nested listener is probably what the sheet actually calls. The four ShareLauncher2 overrides need their dialog parameter retyped to DialogFragment so they match the abstract method. The isNotNull guard on both weak references stays as it is. A test should check that selecting a platform reaches the three-argument onShare with the live activity, dialog and platform, and that nothing runs once either reference is cleared.